The app lock switch on the security screen is not kept anywhere: the app does not remember whether the lock is on. The choice should persist with the app's other settings, default to on, and be published like the theme so screens reflect it.

Today SettingsRepository.load reads only notifications_enabled and theme from the private preferences into AppSettings and publishes the result in settings.state. setTheme writes the theme and then calls load, so everything observing the state sees the change. Nothing stores the app lock choice, so the security screen's switch has nothing durable behind it. I am giving AppSettings a biometricLock field that defaults to true, which matches the comment that the lock is on unless switched off.

I mirror setTheme with a setBiometricLock(enabled) that puts a "biometric_lock" boolean into the preferences and then reloads. Reloading through load, rather than copying the current state value, keeps one place that maps preferences to AppSettings. It also works while state is still null. In load the default passed to getBoolean is true, so existing installs start with the lock on. The security view model has to take SettingsRepository, seed its biometricLock flow from load, and forward the switch. Tests should check that the default is true, that the value survives a fresh load, and that state updates after setBiometricLock.